The R2 resource holder defines two sets of nested classes for the same resources. One set uses lowercase names (id, layout, string). The other uses the descriptive names such as LayoutResources and StringResources. The register add-friends fragments still reach their layouts, view ids and strings through the lowercase set. That keeps a redundant, inconsistent second copy alive. I want these fragments to use the same descriptive resource groups as the rest of R2, so the lowercase duplicates can go. Screen behaviour must stay exactly the same.

RegisterAddFriendsBaseFragment currently gets its content layout from R2.layout.activity_reg_addfriends. It finds the search button, the skip button and the progress bar through R2.id. Its alert dialogs for a failed upload and for an invalid server cert pull their text from R2.string. RegisterAddFriendsFragment uses the same lowercase classes for its title layout, the expandable list, the group header layout and the "add contacts" label.

In R2, those lowercase classes only copy values that the descriptive groups already hold. LayoutResources already has activity_reg_addfriends, and StringResources has str_add_contacts. Every constant maps straight to the same R.* value, so pointing the callers at the descriptive groups changes nothing at runtime. I could keep both sets and add aliases, but that keeps the duplication this work is meant to remove. I would rather move every caller and then delete the lowercase classes.

The catch is that each name I switch to must really exist in the target class. Before I rely on it, I still need to check that IdResources contains the five view ids and that StringResources contains str_network_failed, str_network_is_unsafe and str_ok. I also need to check that no other file in the project still refers to R2.id, R2.layout or R2.string. If one does, deleting those classes will break the build, so a full compile is the main check. Beyond that, a quick UI test should confirm a few things: the add-friends screen inflates, the buttons and progress bar are found and non-null, and the network-failed and unsafe-network dialogs show the same text as before.